NotificationTask does not build against the project's current dependencies. It refers to Kotlin's Intrinsics, Pair and StringsKt, RxJava's Action and BehaviorSubject, and androidx NotificationCompat, NotificationManagerCompat and ContextCompat by names that no longer resolve on the classpath. The same problem blocks StepMapper and ProgressMapper, which hand notification data to this class. The project already has the equivalent types under other names. The file needs to compile against those, and all eight actions must behave exactly as they do now, from posting a notification to updating a shopping list item.

NotificationTask is a single runnable that bundles eight unrelated actions. The constructor used sets kind, first and second hold the operands, and run() switches on kind. Every case starts with Intrinsics.j null checks on its operands. Kind 0 unpacks a kotlin.Pair into a notification id and a NotificationCompat.Builder, creates the "aldi_notification_id" channel on API 26 and up, and then either queues a side-channel task through NotificationManagerCompat's shared handler or posts the notification directly. The other kinds cancel an alarm, update items, remove a preference flag, insert promotion weeks, push a trimmed search query into BehaviorSubjects, and emit product alerts.

None of those fully qualified names resolve against what the project now builds with. The helper types are present, but under short names: c2.b_2 provides the j and i checks, bk.a_2 is the action interface, wk.f_2 is the pair with fields e and f, b0.l_2 is the builder, b0.p_2 is the manager compat (it has a nested a_2 and c_2, static f and g, and a handler b), c0.a_2.c looks up system services, pl.n_2.S trims, and uk.a_2 is the subject with f. Why they carry these names is unclear, but their members line up one to one with the old calls. That makes the fix a reference swap, not a rewrite.

I could add the real Kotlin, RxJava and androidx artifacts back instead. I won't, because the objects that reach this class come from other code already built on the short-named types. ProgressMapper builds the pair that StepMapper passes into the NotificationTask constructor, and the subject values come from SearchFilterSource. If I reintroduced kotlin.Pair or BehaviorSubject here, the casts in run() would fail at runtime even if everything compiled. So every reference has to point at the same types the neighbouring classes use. A wrapper layer would add indirection for no gain.

StepMapper and ProgressMapper need the same treatment in the same change. StepMapper has to become a bk.g_2 that reads wk.j_2 triples and builds lk single operators, and hands gk.g_2 the new NotificationTask. ProgressMapper has to take a b0.l_2 builder and return a wk.f_2. The constructor signature NotificationTask(wk.f_2, NotificationFactory) must match what StepMapper passes. Other places that construct NotificationTask, or that treat it as an Action, probably need a look too, because the implemented interface changes to bk.a_2.

Some details need care while swapping. The pair fields stay e and f, and the comment about id first and builder second still has to hold. The synchronized block must lock on b0.p_2.f, and must keep creating the c_2 handler only when g is null. Kind 5 still trims before the emptiness check. The null-check message strings ("$it", "this$0", "<get-filterSubject>(...)") stay as they are. The API 26 gate and channel importance 3 don't change. Kind 7 still falls into default, and each kind keeps exactly one constructor and one case.

Tests should pin down the following. A pair built by ProgressMapper kind 0 goes through StepMapper's default branch into NotificationTask without a ClassCastException. The side-channel extra routes the notification to the shared handler. A blank search query is emitted, trimmed, to both subjects, while a non-blank one reaches only the debounced subject. Kind 3 removes the flag from preferences. I'd also add a test that a null operand still fails the j check for each kind.